The fine-payment installment form no longer builds. The view model, the fine-payment activity, the bank model, the wheel view's selection listener and the happiness-rating dialog have been renamed, and this screen still uses their old names. The form should work exactly as before against the current names: same loading behaviour, same period list, same wheel selection, same rating prompt after submission and same request submission.

Today the form calls `context.setLoading(false)` when there is no bank and returns no view. It builds `installmentPeriods` from `bank.periods` and implements `Concepts.onItemSelected`. After the request it opens the rating dialog with a literal `societyId`, a null `serviceDescription`, and `customerId` and `transactionId` taken from the activity, and it submits through `makeInstallmentsRequest`. None of these match the current APIs. The sibling success, summary and installments fragments are being moved to the new names too (`isDirectDebit`, `bankDetails`, `transactionId`, `closeScreen`), so I am renaming in place rather than adding compatibility aliases on the view model or activity. Aliases would only keep two vocabularies alive.

The mapping is mostly one-to-one. `hideLoading()` replaces `setLoading(false)`, `bank.installmentPeriod` replaces `periods`, `onPositionSelected` replaces `onItemSelected`, and `submitInstallments` replaces `makeInstallmentsRequest` with the same arguments. The rating call is the one real shape change. It now takes `serviceId` with the same "101379" value and a `refNo`, and the dialog no longer accepts a service description or a customer id. I will source `refNo` from `finePaymentViewModel.transactionId` rather than the activity, which is probably where that value now lives; I still need to confirm it is set by the time `requestSent` runs.

Tests should pin down the following:
- A null bank hides loading and returns null.
- Periods map index-as-id to the bank's period values.
- A wheel selection reaches `onWheelItemSelected`.
- `requestSent` navigates to TICKETS_LISTING and passes "101379" and the view model's transaction id to the rating dialog.